The comment box cannot treat a picked user as a proper mention. The text type that wraps a profile's nick implements an interface with unclear single-letter methods, so the mentions editor cannot use it. It should behave as a real Spyglass mention showing the nick.

Today ParcelableText keeps only the profile's nick and implements an interface named c_2, whose methods a(b_2), b() and c() are unclear. The mentions editor in the comment dialog is the Spyglass MentionsEditText, and it expects a Mentionable. I'll make ParcelableText implement Mentionable directly. Then getTextForDisplayMode and getSuggestiblePrimaryText both return the nick, and getDeleteStyle keeps its current body. A thin adapter class over the old interface would also work, but it would only add indirection, because this class exists just to be inserted as a mention.

Mentionable also requires getSuggestibleId, which the old interface did not have. The nick is the only identity this class holds, so I'll hash it. String.valueOf guards the case where text is null. The callers need matching updates: the dialog should call insertMention instead of a(), and its tokenizer imports should become WordTokenizer and WordTokenizerConfig. A test should check two things. Inserting a ParcelableText shows the nick in the edit text. Two instances with the same nick return the same id.